In the category filter dialog on the item list, a user who taps the checkbox beside a category, rather than its name, should get the same result: that category is selected, and pressing Filter narrows the list to it. The list pages test only taps the category's name, so a tap that lands on the checkbox, where most users aim, goes unchecked and could silently fail to select.

The list pages test opens the Category dialog, finds the view showing "Printing", and sends a real ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view. It then taps "Filter" and expects "Bright Badges" and "Printing" among the visible texts. Because the touch lands on the label, the test only covers whatever handles a tap on the row's text. The checkbox is probably a separately clickable child, so a tap on it may be consumed by the box without reaching the selection logic. Users aim at the box, so that is the path the test should cover. Whether the dialog's row code needs adjusting so that checkbox taps update the selection still needs a look.

I keep dispatching raw motion events rather than calling performClick, because hit-testing and which child takes the touch are exactly what I want to exercise. To find the box, I go from the "Printing" text view to its parent and look up R.id.checkbox there, which means importing R from uk.co.zalravan.ibtm. This assumes the checkbox sits somewhere inside the label's direct parent, since findViewById searches that parent's whole subtree. If the row layout nests them differently, the lookup returns null and the test fails early, which is acceptable. The assertion stays the same: after Filter, the list shows the Printing item.